Tapping "send offer" on an order should keep working the way it does now. It no longer fits the rest of the app. AppController now exposes a socket.io Socket as serverConfig, the order model has moved, and the no-trade-URL dialog is built through unclear builder members. I want this handler aligned with those, with the same behaviour. Without a trade URL the user is prompted to add one or pick "Later". When the socket is connected, a "send-offer" event goes out carrying the order id and bot id. Otherwise nothing is queued.

Right now the listener has two branches. When there is no trade URL, it builds an AlertDialog through members whose meaning is unclear (builder.a.f, e, c, a) and uses a LaterListener for the negative button. Otherwise it reads a SocketManager from AppController.getInstance().socket, checks its connected field, and emits "send-offer" with order.orderId and order.botSteamId. AppController has no such field. It now holds a Socket called serverConfig. The order type the handler imports is also out of date. So this code no longer lines up with its collaborators. I'll switch to the named AlertDialog.Builder calls: setMessage, setPositiveButton with OpenNavSettingsListener, setNegativeButton with a plain dismiss listener, and create. This matches how the purchase flow's noTradeUrl dialog is being rebuilt, so both prompts behave the same.

For the socket I'll take serverConfig as io.socket.client.Socket and call connected() as a method instead of reading a field. The JSON keys stay "orderId" and "botSteamId" because the server expects those names. Only the source fields change, to app.history.Order's id and trackingNumber. I still need to confirm that trackingNumber really carries the bot's Steam id. The "server down" fallback and its comment about not queuing stay as they are. getInstance() returns null before onCreate has run. This handler runs after startup, so that should be fine. A test should check three things. With a connected socket, the emit carries both keys taken from the order. With a disconnected socket, nothing is emitted. With no trade URL, the dialog shows "Add Trade Url" and "Later".